The DI factories, such as the one that provides EventBus, are written against unclearly named types and methods (a.a.b_2, a.a.c_2.a, b()) instead of Dagger's real Factory and Preconditions API. They should work with the actual Dagger runtime and follow its get() contract.

ProvideHelperFactory implements a.a.b_2<EventBus> and exposes b(), which calls provideHelper(). That method passes AppModule.provideHelper() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear and do not line up with Dagger's Factory/Provider contract, where consumers call get(). So I point the class at dagger.internal.Factory and rename b() to get(), keeping @Override. I swap the null check for dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names, as the sibling factories do, rather than adding imports.

Behaviour stays the same: a stateless INSTANCE returned by create(), and a fresh EventBus on every get(). I also update the Javadoc that still mentions b(). The other AppModule factories change the same way. Anything that calls b() on these factories needs to move to get(), which still needs a look. A test should check that create() always returns the same instance, that get() returns a non-null EventBus, and that two get() calls give distinct objects. It should also check that a null from the module probably fails with that message.